The field that holds the country/area picker popup in YsyAddKeHuDialog is named popupAnimate. The name says nothing about what it holds, and it does not follow the m-prefix convention the class uses for its other members. The same misleading name is repeated in several activities that open the same ChooseCountryPopup, including the settings, pick-stores and new-retail registration screens. I want the field given a name that says it is the country picker, and I want that name used the same way everywhere. That makes the address-selection code easier to read and search. Behaviour must not change.

In this dialog, showChooseCountryPopup returns early when there is no network. Otherwise it builds a new ChooseCountryPopup, passing the activity and this dialog three times as the callbacks for the three picker levels. It switches off the show/dismiss animations, blur and child clipping, then shows the popup. Each onOkClick2/3/4 stores countryId, writes the address into tvRegisterAddress and calls dismissAddressPopup on the field. Each onCancelClick2/3/4 only dismisses. The field is called popupAnimate, probably left over from a copied example, which reads as if it were about animation when it is really the country picker.

I will rename it to mChooseCountryPopup, which matches the type and the m-prefix style, and update every use: the declaration, the construction and configuration in showChooseCountryPopup, and the six callbacks. The comment that mentions the field by name also needs the new name. I am choosing a plain rename over deeper changes, such as reusing one popup instance or moving the callbacks into a helper. Those would change lifecycle behaviour, and the goal here is readability only. NewRetailRegisterActivity, PickStoresListActivity and SettingActivity carry the same field name and the same callback pattern, so they get the identical rename in the same pass. Other places that build a ChooseCountryPopup still need a search.

The rename keeps existing edge cases as they are rather than fixing them. The callbacks still dereference the field without a null check, which relies on the popup having been created first. A new popup is still built on every open, replacing the old reference. There is no logic to test. A compile, plus a quick manual check that selecting or cancelling at each picker level still closes the popup and updates the address text, should be enough.